The search screen has two rough edges. Its suggestion list reports no count before the first place search has answered; asking for one throws instead of saying there are none. In coordinate search, the go button is already enabled when only a longitude is typed, and pressing it with no latitude does not end with a clear message. Before any answer the suggestion list should report zero entries. Pressing go without a latitude should show the toast " กรุณาระบุละติจูดและลองจิจูด " and should not open the map.

Right now the search test reads the suggestion count through a helper that catches a NullPointerException and treats it as zero. This shows that the autocomplete adapter's getCount throws until the first answer arrives, probably because its result list is still null. The test helper hides the problem, but the widget itself can also ask for the count, so the real fix belongs in the adapter: it should report zero until results exist. Once that holds, the helper goes away, the wait reads field.getAdapter().getCount() directly, and a first assertion pins the count at 0 before any text is typed.

For coordinate search, the test already shows that entering only "101.5" as the longitude enables the button while the latitude field is empty. I could tighten the enabling rule instead, but I'd rather keep the rule the existing assertions expect. The click handler should check that both values are present. If one is missing, it shows " กรุณาระบุละติจูดและลองจิจูด " and returns without starting an activity. Favourites gets the same guard for a saved point with an empty latitude and uses the same message, so both paths behave alike. I still need to check where that message string lives and reuse it.

The tests should pin down three things. The adapter count is 0 before any answer. After a click with no latitude, ShadowToast's latest text is exactly that message, including its surrounding spaces. No next activity was started. After that, clearing the longitude should still disable the button, as it does today.